After a user sets their weight on the athlete information screen, the summary shows the number in metric while the unit label follows the user's measurement preference. An imperial user can therefore see a metric figure labelled in imperial units. The displayed number should be converted to the user's chosen unit system, so that it matches its label.

In the weight preference callback, I store the metric value on the user profile with setWeight and then call notifyChanged(true). After that I build the summary from value.getValueHalfUp("m", 3) plus value.getUnitLabel(getMeasurement_pref()). Because the number is hardcoded to "m" while the label takes the profile's preference, the two go out of step for any user whose preference is not metric. The fix is to pass getMeasurement_pref() to getValueHalfUp as well, keeping the rounding at 3. Storing the metric value stays as it is, since the profile keeps weight in metric.

I should check that getMeasurement_pref() returns strings that getValueHalfUp accepts, in the same format getUnitLabel already takes. I also need to look at how it behaves if the preference is null or unset. Other preferences in this screen may hardcode "m" in the same way and probably deserve a look. A test should set an imperial preference, enter a weight, and check that the summary's number and unit agree.